When a backup fails with a plain read timeout or other interrupted I/O and nobody asked for a cancel, it is logged and reported as a cancellation. The source is read off a token that was never cancelled. Such timeouts should be treated as ordinary failures, so users see that the backup actually failed.

In BackupTask's error handling, the chosen throwable is one of three things: the root cause when the error is a CalculationExecutionException, the root cause when that cause is a SocketException, or the error itself otherwise. That throwable counts as a cancellation if it is a CancelledException, an InterruptedException or any InterruptedIOException. SocketTimeoutException is an InterruptedIOException, so a read timeout takes the cancelled path. That path logs "backup.cancelled.by" with cancellationToken.getSource(), even though no cancel was requested. The comment there even says interrupts count as cancellation without a cancelled token.

I'll keep InterruptedIOException as a cancellation only when cancellationToken.isCancelled() is true. This matches the guard the restore, analysis and local-copy rollup tasks use. I prefer isCancelled() to checking getSource() for null, since the source may be populated without a cancel. I won't copy SimpleTask's approach of excluding only SocketTimeoutException, because that would still let other I/O interrupts count as cancellations with no cancel request. CancelledException and InterruptedException stay unconditional. The comment needs rewording. A test should pin down that a read timeout with an uncancelled token is reported as a failure and not a cancellation, as the new analysis test does.